Several marketing activity tests each carry their own private copy of the same helper that waits until the latest toast shows a given text. The copies are identical and drift-prone, and each one drags in extra imports. The toast wait should live once, in the shared order test support, so these tests use one definition.

Right now SetSmsContentActivityTest defines a private static waitForToast(String). It calls OrderTestSupport.waitFor with an anonymous Callable that compares the text with ShadowToast.getTextOfLatestToast(). CrowdDetailActivityTest and ActivityDetailActivityTest hold the same code word for word. The helper has nothing to do with any one screen, so it belongs next to waitFor in OrderTestSupport. A small per-package base class would also work, but these tests already pull static helpers from OrderTestSupport, so adding one more there is the least disruptive choice. I'll add a public static waitForToast(String) there that keeps the same comparison, and I'll check that its wait semantics match the private copies so the tests' existing assertions behave the same.

In this file I replace the waitFor import with the waitForToast import, because waitFor has no other use here. I drop the Callable import. ShadowToast stays because the file still refers to it elsewhere. In ActivityDetailActivityTest, ShadowToast becomes unused and goes. Its Callable import stays, which probably means it still uses Callable elsewhere. CrowdDetailActivityTest gets the waitForToast import too, but keeps its other imports. The existing toast-based tests in all three files serve as the check, and they should pass unchanged.